The VIP page's pull-to-refresh web view is configured with a bare numeric mode, so nobody reading the code can tell which gestures are enabled. The same magic numbers appear in refresh listeners and message handlers elsewhere. The setup should state its intent by name, with behaviour unchanged.

Right now VipOtherActivity calls refreshWebView.setMode(3) on the PullToRefreshWebView it finds by R.id.webview. The listener for this page, VipRefreshListener, compares getCurrentMode() against 2 to decide on "load more" via the page's javascript. None of these numbers explain themselves. I'm switching to the named constants on PullToRefreshBase. Here 3 becomes MODE_BOTH, which means the view accepts both pull-down and pull-up. The listener's 2 becomes MODE_PULL_UP, which is the value the listener comment calls pull-up. That needs a new import of PullToRefreshBase in the activity.

I'm not introducing a local constant in the activity. The modes belong to PullToRefreshBase, and the listeners already reference that class. I should confirm that MODE_BOTH is really 3 there, so behaviour stays identical. The same cleanup touches the Toast durations, the download handler messages and the player messages in other files. A test only needs to check that the VIP web view still reports both modes and that a pull-up still triggers viewmore.